The rename code reads a video's full path from MediaInfo.year, its parent folder from title, and its MediaStore id from name. These misleading names make renaming hard to follow and easy to break. The fields should carry names that say what they hold, and every rename path should read them under those names.

Today renameFile gets the old extension with FilenameUtils.getExtension(File(media?.year).name). It then builds the new file under media?.title: the name is used as given if it contains a dot, and otherwise the old extension is appended. A comment has to explain that year is really the file name, which shows the naming is the problem. Behaviour is fine. I am changing only which properties are read, to filePath for the full path and folderPath for the parent, and keeping the dot rule and the VideosFragment check as they are.

The rename touches MediaInfo and every caller. DetailFolderActivity, MainActivity and SearchActivity also need year, title and name replaced by filePath, folderPath and mediaId, and their comments updated to match. I still need to check adapters and any other MediaInfo users for the old accessors. A test should confirm that "clip" renamed from a ".mp4" path lands at folderPath/clip.mp4 and that "a.b" stays "a.b". A null filePath still throws in the File constructor, the same as before.